The map widget observer no longer fits the code around it. It still reads the current map source through an old MapManager accessor, and it still uses view names that the regenerated bindings for the 3x4 map layouts no longer have. These include the process bar and the description, remaining-time, remaining-distance and arrival-time labels. The steering icon's drawable fallback is also applied through a load callback instead of acting as the image's fallback. The observer needs to match the current MapManager and layouts so the map cards build and show the right navigation data again.

MapElementObserver handles two layout variants. Branch 0 covers Map3x4x01Element and the else branch covers Map3x4x03Element. Both read the selected map package through `MapManager.default.source`. When that package is not installed, both drop the update and keep the views as they were. When it is installed, they fill in the steering icon, the direction text, the segment distance, the route progress bar, and, for the 03 layout, the remaining time, remaining distance and arrival time. The other map elements and SettingPluginLayout now read the source through a `getSource()` call on the manager, so the `default.source` property route is stale. Here I'll go through `MapManager.instance.getSource()`. I still need to confirm that `instance` is how MapManager exposes its singleton to Kotlin, since the element classes reach it through `getInstance()`.

The binding for layout_utab_pro_element_map3403 now names the bar `progressBar` (a HorizontalMapProcessBar). It names the labels `tvDescription`, `tvLastTimer`, `tvLastDistance` and `tvReachTimer`. The observer still says `mapProcessBar`, `tvDirection`, `tvRemainTime`, `tvRemainDistance` and `tvArrivalTime`, so the 03 branch has to follow those names. `tvDistance` and `ivIcon` keep their names. The 01 branch also drives a bar. Right now it assigns `remainDistance` and `allDistance` one at a time and then calls `invalidate()`. The 03 branch calls `updateProgress`. I'll have both branches use `progressBar.setProgress(remain, all)`. That sets both values in one call, so the redraw can never see a half-updated pair and the old comment about ordering is no longer needed. The 01 binding probably renames its bar the same way. I need to check that binding and also check that `setProgress` with two arguments exists on HorizontalMapProcessBar.

For the steering icon, the current code passes the SVG (which may be null) to `load` along with a `callback` that calls `setImageResource(it.first)`. Depending on when that callback fires, it probably replaces a successfully loaded SVG with the plain drawable. It is at least unclear. What I want is "show the SVG, fall back to the drawable". So I'll use the request builder's `error(it.first)` inside the `load` block. A null or failed SVG then ends on the drawable, and a good SVG stays. The `it.first > 0` guard stays, so no request is made without a valid fallback id. The direction text is still written only when `it.third` is non-empty.

Some things remain unchanged. The not-installed early exit stays. So does the 1000 threshold for choosing the unit string in the 03 layout, and the remaining-distance label built from `formatDistance` plus `getDistanceUnit`. The arrival time stays current time plus `routeAllTime` seconds, formatted as HH:mm, and only the target view changes. Other callers of the old MapManager source accessors are being moved to `getSource()` at the same time. Anything else still using `default.source` needs a search.

A test should cover a few things. With an installed source and an AMapBean, the 03 layout's `progressBar` should receive `routeRemainDis` and `routeAllDis` together. `tvLastTimer`, `tvLastDistance` (for example "12.5km" for 12500) and `tvReachTimer` should be filled in. `tvDescription` should get the direction text. With a null steering SVG and a positive drawable id, the icon should end on that drawable. With an uninstalled source, no view should change.